The cutout-detection method on the status-bar implementations is named `hasCutout`. The name is vague and does not read well beside sibling methods such as `getCutoutHeight`. Rename it to `isCutoutPresent` everywhere, so that the API reads as a clear boolean query, with no change in behaviour.

Every cutout strategy overrides a boolean query called `hasCutout(Window)`, and each implementation calls it internally. That includes `ShortEdgesCutoutImpl`, `Api28CutoutImpl`, `FeatureCutoutImpl`, `VendorCutoutImpl`, `GlobalSettingCutoutImpl` and `NoCutoutImpl`. `getCutoutHeight` calls it to return 0 early, and `applyImmersive` and `configureWindow` call it to decide whether to return early, set the notch flag or show the status bar view. Since every implementation marks the method `@Override`, it probably comes from `StatusBarBase` or an interface above it. That declaration must be renamed too, or none of these will compile.

This is a pure rename. I keep the signatures, annotations and bodies as they are, and change only the declarations and the call sites. I also need to check for callers outside these classes, such as helpers that choose an implementation, and rename those references. Tests should confirm that each implementation still returns the same result as before, for example that `NoCutoutImpl` returns false. They should also confirm that `getCutoutHeight` still returns 0 when no cutout is present.